Several spots in the splash screen and related classes take needless detours: they call toString on a String already held, fill a temporary variable just to pass a literal, or route JSON text through a StringBuffer. Tidy these up so the code reads plainly, while logging, navigation and returned values stay exactly the same.

In SpleshActivity's content callback, the log line builds its message by calling data.toString() on the String that gson.toJson already returned. That call only returns the same text. Further down, when the body is null and MyApp.isConnectingToInternet holds, a local `version` is declared, set to "1" and passed straight into getContentData(0, version, "8561"). Passing the literal "1" directly gives the same call. The comment about staying open without connectivity still describes what happens. One subtle point: `"" + data` turns a null into the text "null", whereas data.toString() on a null would throw. gson.toJson probably never returns null, though, so the log output should not change.

The same clean-up belongs in the other places. SyncAdapter has the same redundant toString in its log line. In MainActivity.loadJSONFromAsset and the asset reader in JokesFragment, the StringBuffer round trip can give way to the plain decoded String. JokesFragment's readFile call can take "" directly, because its comment says it ignores the argument. Any test only needs to confirm that the asset readers still return identical text, and still return null on an IOException, and that the same getContentData arguments go out.